The home-directory media page loader wraps its whole body in a try/catch that only catches an exception and throws it again. It adds noise and an extra level of nesting without changing what callers see. Please tidy `loadHomeMediasPageData` so it reads as a plain function body. Its behaviour must stay exactly the same: same request, same list parsing, same duration formatting, same total handling, same exceptions reaching callers.

Right now `loadHomeMediasPageData` is an expression-bodied function whose value is a try block. Inside it, the code calls `doRequest` with `Api.getHomeDirectoryFiles(fid, page, pageSize)`. It parses `result["list"]` into a list of `IMDBInfo`, falling back to an empty `ArrayList` if that fails. It reads `total`, using 0 when it is missing. For every entry whose `runtime` is not 0, it sets `durationFormat` from minutes converted to milliseconds. Then it builds a `PageData`. The catch clause catches `Exception` and does `throw e`, which changes nothing. A failure in `doRequest` or in `asInt` reaches the caller the same way it would without the clause.

The change is mechanical. I turn the function into a block body with an explicit `return PageData(total = count, list = list)`, drop the try/catch, and move everything out by one level of indentation. I keep the `runCatching` around the list parse, because that one does real work: it turns a bad payload into an empty list. The runtime comments stay word for word. I could have put the try/catch to use, for example by logging or wrapping the exception, but that would change behaviour the paging layer probably depends on. A plain rethrow-free body is the honest version.

Nothing else needs to change, since the signature is unchanged. Tests, if any, should confirm that request errors still propagate, and that an unparsable list gives an empty page. They should also check that a missing total gives 0, and that a runtime of 90 is formatted from 5,400,000 ms while a runtime of 0 leaves `durationFormat` untouched.